The main window's menu bar field is named `menubar_2`, an unclear placeholder name that every dialog and button uses to reach the SPI debug interface frame. It should carry a meaningful name, `menuBar`, and every caller should refer to it consistently, so the code stays readable.

In the charge pump dialog, the Ok handler writes register 6 through `CDCExx005MainWindow.memory.writeRegister`. It then reaches `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe` to refresh registers 6 and 7 before disposing. The field name `menubar_2` says nothing useful. The same access pattern is spread across many frames and buttons: lock, prescaler, VCO, the dividers, the buffers, the muxes, aux out and calibrate, plus the update thread. So the field on the main window has to be renamed, and every reference has to move with it in the same step, or the project will not compile.

I am keeping the access path exactly as it is: a static field on the main window holding `spidebuginterfaceframe`. I am not adding a helper method, so the change stays a pure rename with no change in behaviour. The refresh order stays after the write, which several comments rely on. There is nothing new to test. A full build should show no leftover `menubar_2` references, and opening this dialog and pressing Ok should still refresh registers 6 and 7 in the debug frame.